Ticket control in the inspector's "Kontrola jízdenek" screen does not work as it should. The screen sends the scanned ticket code in the place of the sign-in token when it checks a code. Checking a code of the current ride should show the result, ticket type and code. A valid code should be accepted and an unknown one rejected. In consume mode, a ticket should be used up only after the inspector confirms, and scanning it again should then show it as a duplicate.

Right now `Repository.scan` takes the ride, a token, the mode, the code and a UTC timestamp, and hands them straight to `offlineTicketRepository.scan`. `TicketScanScreen` has no token to give, so it passes the trimmed scanned code twice, once as the token and once as the code, and adds `Instant.now()`. The token slot is filled with ticket data, which is wrong. I am changing the signature to what the check really needs: the ride, the code, the mode, and an optional target id and leg id. It still forwards to the offline repository, whose method already takes the parameters in that order. The screen then calls `scan(ride, scanned, scanMode, null, null)` and no longer needs the `Instant` import.

Consume mode needs its own step. An accepted outcome marked confirmable shows an "Odbavit" button, which calls `confirmConsume` on the repository. Only that call uses the ticket up. A failure falls back to an "error" outcome that keeps the raw code, the same as in scan. Tests should pin down three things: a valid backup code shows "accepted · adult · K7P2QX"; an unknown code shows "invalid" and nothing accepted; and after confirming M4T8RZ, checking it again shows a duplicate with no confirm button.